When two loads that show a waiting dialog run at the same time, one of the "正在加载" dialogs can stay on screen after both answers have arrived. The user is left looking at a spinner that never goes away and has to leave the screen to get rid of it. Each load that opens a dialog should close that dialog when its own answer comes back, whatever order the answers arrive in. The AsyncTaskUtil tests should cover this case: two overlapping loads whose answers arrive out of order.

AsyncTaskUtil.doGet takes an activity, a URL, params, a callback and an optional message. When a message is given, it shows a progress dialog while the request runs. The existing test, successRefusalAndNonJsonAnswers, only makes one call at a time, so it never checks what happens to dialogs when calls overlap. I suspect the utility keeps a single dialog reference that each new call overwrites. If so, when the first call finishes it dismisses the second call's dialog, and the first dialog is orphaned. I still need to confirm this in AsyncTaskUtil itself. Either way, the fix belongs there: each request should own the dialog it opened and dismiss exactly that one.

To reproduce the bug reliably, the answers have to arrive in the reverse order from the requests. The test server currently echoes the request path back as the body. I'll make it sleep 500 ms when the path contains 慢 and answer at once otherwise. Then I fire 慢 first and 快 second. A delay alone is not enough, though. HttpServer's default executor runs handlers on its dispatcher thread, so the slow handler would block the fast one and the answers would come back in order anyway. I'll give the server a cached thread pool so the two handlers run concurrently.

Since both tests need this server, I'll move its setup into a shared helper. The helper sets base and returns the server so each test can stop it. The existing test then calls the helper instead of building the server inline, and the inline handler goes away. The existing test's behaviour should otherwise stay as it is.

The new test builds an Activity and sends both loads with the same callback. That callback records result.getData().getSuccess() into results. The test uses the existing waitFor until results holds two entries, then idles the main looper so any pending dismiss work runs. After that, ShadowDialog.getShownDialogs() must hold exactly two dialogs, and none of them may still be showing.

The count of two matters. It proves each call opened its own dialog, which rules out a fix that quietly reuses a single dialog and hides the problem. Checking isShowing on every dialog is what catches the orphaned one. I also stop the server at the end so it stops listening before other tests run. One edge case is worth a look in the utility: a dialog whose activity is finishing when the answer arrives. I'll keep the dismissal guarded there too, rather than introduce a crash.